The subject lecture list, like the other expandable subject lists, builds a fresh expandable item manager every time the subjects data emits, and the old managers are never let go. Repeated emissions pile up stale managers still tied to the RecyclerView. Each rebuild should clean up the manager it replaces.

Right now the subjects observer in SubjectLectureFragment creates a new RecyclerViewExpandableItemManager(null) on every non-null emission and hands it to a new LectureParentSubjectAdapter. It keeps no reference to the manager, so there is nothing to call release() on when the next emission replaces it. The earlier manager, and whatever it has attached to the RecyclerView and adapter, probably stays alive until the fragment goes away. I'll keep the current manager in a nullable field, release the old one just before building the replacement, and then store the new one. AlneRenFragment and SubjectFragment rebuild their managers the same way, so they get the same fix. In SubjectFragment the local variable shadows the field, so I have to write this.expandableManager there.

Rebuilding from null saved state still collapses any expanded groups, and that stays as it is. The first emission finds the field null, so the safe call skips the release. One thing still needs a look: whether the last manager should also be released and cleared in onDestroyView. A test should push several emissions through and check that each previous manager is released exactly once before its replacement is attached.